The download code is hard to read and review because it is full of meaningless names: constructor parameters like paramSegmentDownloadTask and paramDownLoadInfo, locals like f1, f2, f3, str and localMessage, and exception variables like localInterruptedException. The progress-notification task needs names that say what each value is (owner, info, sizes, percentage, message), with no change in what it does, so later fixes to progress reporting are easier to make and check.

ControlNotificationTask takes the owning SegmentDownloadTask and a DownLoadInfo and stores them in owner and info. Its run sets the service's thread limit to -1, sleeps 3000 ms, divides the complete size by the file size, multiplies by 100, formats the result with DecimalFormat("#"), parses that back with Integer.valueOf, and sends it as arg1 of a handler message with what set to 0, then sets the thread limit to 2. On InterruptedException it prints the stack trace and logs through LogUtil with owner.service.TAG. All of that is fine to keep; the trouble is only that every name is generic. I'll call the constructor parameters owner and info, which matches the fields, so the assignments have to go through this.owner and this.info or they would just assign the parameters to themselves. The locals become completeSize, fileSize, percent, percentText and message, and the caught exception becomes e, including in the log string concatenation.

I'm keeping this strictly to renaming. It's tempting to swap the literal what = 0 for a named constant or to tidy the arithmetic, but mixing behaviour-shaped edits into a naming sweep makes review harder, so those stay as they are here. The same sweep runs through SegmentDownloadTask, ProgressNotifyTask, AutoInstallTask and PauseDownloadTask so the package reads consistently, though PauseDownloadTask also swaps setState(1) for DownLoadManager.STATE_PAUSE. A test should pin the unchanged behaviour: the handler receives a message with what 0 and arg1 equal to the rounded percentage, and the thread limit goes to -1 and then back to 2.